In the server list panel, tapping the list's refresh button turns auto-connect on instead of reloading the servers. A stale or empty list can't be refreshed from the screen, and the user's auto-connect setting changes without their asking. The refresh button should reload the server list.

PanelContent remembers a Function0 keyed on the view model and passes it to ServerList in the slot that the header's refresh action uses. Today that function is VpnActions with variant 0, and variant 0 enables auto-connect. So the header's refresh icon flips that preference and never fetches servers. The fix is to build VpnActions with variant 2, which reloads the servers, and to keep the same remember/changed pattern so a new function is still only created when the view model changes or nothing has been remembered yet. I want to double-check which variant the empty-state retry button relies on. The retry probably goes through the same action, so it would be fixed as well.

ServerList's signature now takes the function-typed parameters as method references and the composer cast to R.q_2, so the call site has to adapt each handler with ::invoke. A test through the servers route should tap refresh and assert that the server list reloads and that auto-connect stays off.